When a user opens their own chat profile, types a first name into a field that was never set before, and saves, the first name should be stored on their chat user. There is no regression test for that case today, so a break there would go unnoticed.

The test class already checks that a room name typed into the profile gets saved as the user's roomName. The case where the first name starts out empty is not covered, and it is easy to break. Save logic often compares the field with a stored value, or only writes fields that already exist, and either would drop a first name entered for the first time. I do not want to claim the current code fails here. What I want is a test that pins the behaviour down.

I follow the pattern of the neighbouring test. I call ChatTesting.joinChat, build ChatUserProfileActivity through Robolectric with the DONAUBLICK hotel extra, and type "Maria" into HotelInfoFirstNameEditText. Then I call save(null) and assert that ChatDB's own user, looked up with getChatUserById(null), has ownerName "Maria". No production code needs to change unless the test fails.